The jukebox now-playing packet carries Javadoc that restates what the record and handler already make plain, or that overstates how the effects are reapplied. Trim it to one short comment explaining the non-obvious reason effects are reapplied only as inspiration runs out, so the code is easier to read.

JukeboxNowPlayingPacket is a record holding a single int slot, with a TYPE and a STREAM_CODEC. Its class Javadoc says the client reports the playing inventory slot and sends -1 when nothing plays. The handle method's Javadoc says effects are reapplied only as the bard's inspiration runs out, so the reports each second keep them on without stacking. Both comments are longer than needed. The class comment I drop; the record name and its slot field cover most of it, though I should probably check that the -1 convention is still clear at the sending side. The per-second timing belongs to whatever sends the packet, not here, so I leave it out.

The handler comment is the part worth keeping, because the reason for reapplying only on expiry is not obvious from the code. I shorten it to a single line comment with the same point. Only comments change, and the ServerPlayer guard and codec stay as they are, so no test needs updating.